The test helpers can start the app, but nothing lets a test put MainActivity through a configuration change such as rotation. Tests that edit a location or a profile should rotate while the edit dialog is open. They should then confirm that the dialog keeps its contents. Without this, state lost on rotation goes unnoticed.

Right now launchApp marks first launch as done and sets up IntroActivity. It takes the next started intent and builds MainActivity with it, calling setup, then idles and returns only the activity. The ActivityController is dropped at that point, so a test has nothing to recreate the activity with later. I'll keep the controller in a static field of Ui. I'll also add a rotate helper that calls recreate on it, idles, and returns the new instance from get(). Robolectric's recreate destroys the activity and rebuilds it with its saved instance state, which matches what a rotation does. Building a fresh activity would not carry the saved state over.

The field is static, so it must be set by launchApp before rotate is called. Calling rotate first would hit a null controller. Callers must also reassign their activity variable, because the old instance is destroyed. LocationsTest and ProfilesTest then rotate with the edit dialog open. After rotating, they check that the name field still holds the stored value and that the edit still saves.